The lambda dispatcher still returns its own unit object, casts some callbacks to its own two-argument callback type, and refers to the theme and character-build types by old names. Neighbouring classes already implement the standard Kotlin function interfaces and use the colour scheme type, so values passing between them no longer line up. Every branch that completes with no result should return Kotlin's standard Unit. Two-argument callbacks should be typed as Kotlin's two-argument function. The theme and build types should use their current names and fields. Behaviour must not change.

TaggedLambda implements Function1 and switches on a kind tag. Each case casts its captured receiver and argument, plus the call argument, to the types that case expects. Most side-effect cases finish by returning UnitResult.INSTANCE. Case 7 casts its receiver to BiCallback and calls invoke(element, n). Case 15 reads a ThemeColors to get the arc colour from its primary field. Cases 22 to 25 treat their data as HeroInfo and return HeroInfo.copy with specific bitmasks.

The other classes have already moved on. FriendListItemContent now implements Function2 rather than BiCallback and returns Unit.INSTANCE. BoardScreenContent and SwitchingComposeLambda take a ColorScheme where they used to take ThemeColors or AppTheme, and they read fields such as textMuted. If a Function1 here returns a private unit object, Kotlin callers that compare the result to Unit, or that depend on its identity, see the wrong value. A BiCallback cast fails at runtime for any receiver that is now only a Function2. So this file has to use the same vocabulary as its neighbours.

I could keep UnitResult and BiCallback as thin adapters or aliases next to the standard types. That would leave two unit values in circulation, and every Function2 would need a bridge before it could reach case 7. Changing the types directly is simpler. I import kotlin.Unit and kotlin.jvm.functions.Function2 and return Unit.INSTANCE from every case that currently returns UnitResult.INSTANCE. I type the case 7 receiver as Function2. I switch case 15 to ColorScheme and read its accent field where it read primary. The build cases use Build in place of HeroInfo in every cast and every copy call. I keep the copy arguments and the masks 3967, 4031, 1535 and 4047 exactly as they are, because those masks choose which fields are replaced. This is only a type change, so they must not shift.

There are edge cases that must keep working. Case 7 calls n.getClass() before e.invoke, so a null name still throws before the callback runs, and that order has to stay. Case 1 disposes the handle before it notifies the listener. Case 10 runs the action before it stores the error. I am not touching any of that ordering, only return values and casts. Case 1 also has a local variable declared with the old unit type, and the new value gets assigned to it. I need to check every remaining UnitResult reference, because a declaration of the old type holding Unit.INSTANCE will not compile. I also need to confirm that ColorScheme really has an accent field with the same long packing that primary had.

Other code has to change in step. Anything that builds TaggedLambda for case 15 has to pass a ColorScheme. Case 7 callers have to pass a Function2 such as FriendListItemContent. Producers of the build data for cases 22 to 25 have to hand over Build instances. Whether UnitResult, BiCallback, ThemeColors and HeroInfo can be deleted needs a project-wide search. I should not assume they are unused.

A test should call each unit-returning case and assert that the result is the same object as kotlin.Unit.INSTANCE. It should call case 7 with a real Function2 and confirm that it receives the element and the name, and that a null name throws before the callback is called. For cases 22 to 25 it should check that the copy replaces only the intended fields of a Build. It should also check that the case 15 arc is drawn with ColorScheme.accent.